The circle presenters and contracts use names that hide what the code does. PersonCirclePresenter's "praise" actually loads one page of another user's posts. Its callers and contract parameters read like like/cancel actions. The methods and parameters should be named after what they really do, so the per-person screen is readable and hard to misuse.

Today PersonCirclePresenter.praise(userId, pageNo, pageSize) calls getOtherTimeLineList with those values. Per its own comment, it runs the request on io, delivers on main and ties the stream to the view's lifetime. It is a timeline loader, not a like action. The contract's PraisePresenter declares it as praise(timelineId, addOrCancel, position), so the declared parameters don't match the real arguments either. PersonCircleActivity calls it from initData, refresh (page 1) and load-more (curPage advanced first). A reader sees "praise" three times and guesses wrong.

I'll rename the method to loadPersonTimeLine and align the interface signature with the implementation. I'll update the three call sites in PersonCircleActivity and fix the constructor's javadoc, which explains the PersonCircleView requirement by naming the old method. Behaviour stays the same. The compiler catches any missed caller. A test could check that loadPersonTimeLine passes userId, pageNo and pageSize through unchanged to getOtherTimeLineList. The sibling renames in the contracts, such as deleteComment to thumbUp and totalCount to totalPage, follow the same idea.